The Editor activity is full of small pieces of noise. Every findViewById result is cast explicitly, even where the target type can be inferred. Throwaway locals like dialog1 and miViewHolder exist only to be returned or shown on the next line. Linters flag these spots, and they make the screen harder to read alongside the rest of the editor code, which is getting the same cleanup. I want this file tidied so it reads cleanly, with no change at all in what the screen does: same ads, same dialogs, same frame and colour lists.

Right now the Editor activity casts the result of every findViewById call. That covers contenedor and contenedor_foto as FrameLayout, both recyclerView lookups (rv_marcos and rv_colores) as RecyclerView, and the banner passed to CommonAds.mostrarBanner as ViewGroup. In two places it builds an AlertDialog into a local named dialog1 only to call show on it. In both RecyclerView adapters, onCreateViewHolder stores a new MyViewHolder in miViewHolder just to return it.

None of this is a bug. The casts are redundant because findViewById is generic in recent API levels, so the return type is inferred from the assignment target or the parameter type. The locals add nothing because nothing else reads them. The fix is purely cosmetic: drop the casts, and inline the throwaway locals into the expression that uses them.

I am choosing to simplify in place rather than extract a helper for the repeated recycler setup or the dialog building. The two recycler blocks and the two dialog sites do look duplicated. Merging them, though, would change the structure of the screen, and that is not what this task is about. The sibling classes are getting the same treatment: GuardarImagen loses a redundant cast and dead locals, DrawView swaps parseColor literals for Color constants, and In_ViewPort uses VERSION_CODES. So keeping this one a mechanical tidy-up fits.

The edge case to watch is the banner argument. Removing the ViewGroup cast only compiles if the first parameter of mostrarBanner lets the generic type be inferred as something the banner view satisfies. I still need to check that signature in CommonAds; if it takes a ViewGroup, inference handles it. Similarly, dropping the casts on contenedor, contenedor_foto and recyclerView depends on how those fields are declared. If they are FrameLayout and RecyclerView, inference resolves the same types the casts gave. The project also has to build against a SDK where findViewById is generic, which the added lines assume. Replacing builder.create() followed by a separate show() with one chained call is equivalent. The same holds for returning new MyViewHolder(padre) directly.

Nothing else in this file has to change. Behaviour should be identical, so there is no new logic for a test to pin down beyond a successful build. A quick smoke check would be enough: the editor opens, the banner and interstitial still appear, and both dialogs show. It should also confirm the frames and colours lists still render their items.